The notebook editor test skips the path a user actually takes. It opens a product and then pushes a theme's details screen directly with hard-coded ids, bypassing the product's details and the theme chooser. It also fires clicks programmatically and takes whatever dialog was shown last. This means it can pass while the real route to the notebook editor is broken. I want it to reach the editor the way a user does: from the notebook's details, its "create now", and the chooser's theme. It should tap like a user and wait for the right dialog. It also has to leave no activity behind between tests.

Right now notebookWithItsTextGoesToTheCart calls openProduct("notebooks"). It then shows ThemeDetailsFragment itself through FragmentUtilKt.showFragmentWithOptions, passing the ids "19", "601" and "daily-notes". After that it clicks btnCreateNow with performClick and waits a fixed number of settle ticks. The product details screen and the theme chooser never run, so a bug there would go unnoticed. The caption dialog comes from ShadowDialog.getLatestDialog(). That is fragile when something else, such as a progress or instruction dialog, opened after it. performClick also skips the checks a real tap goes through, like whether the view is shown and enabled.

The other editor tests are moving onto shared helpers, and I want this one to do the same instead of growing its own navigation. ProductDetailsFragmentTest.startThemed("notebooks", "Notebook", "Daily Notes") walks from the product's details through "create now" and the chooser's theme. It picks the theme by its visible name, not by ids. I'd rather rely on that than copy CalendarEditorTest's openLink-and-waitUntil sequence, because the notebook starts from its details, not from a deep link. PhotoBookEditorTest.showingWith(R.id.etAddCaption) returns the dialog that actually holds the caption field. Screens.tap stands in for every performClick: btnAdd, btnContinue and btnProceed. The proceed dialog is still taken as the latest one, since it comes right after Continue. If this test still imports ThemeDetailsFragment, FragmentUtilKt or AnimationType, those imports may now be unused and need a look.

The navigating helper probably keeps the activity somewhere shared. So stopServer should call ProductDetailsFragmentTest.closeActivity() before Screens.stopServer(), as the calendar and mug tests do, so that nothing carries into the next test. The test should still pin down four things. NotebooksFragment shows after the theme is started. "Mia's notes" appears on the page. Continue and Proceed land on CartFragment. The cart shows "Rs.299" from the server. The J16-notebook-editor screenshot should stay where it is.